The public registry field for the revive altar's block item is misspelled "ALTER" rather than "ALTAR". It reads like a typo and makes the field hard to find for code that needs the altar item. The field should carry the correct spelling.

In PPRegistry, REVIVE_ALTER_BLOCK_ITEM is created only when PickablePets.CONFIG.ReviveAltar is on; otherwise it is null. It registers a BlockItem under the id "altar", and that item wraps REVIVE_ALTAR.get() lazily inside the supplier. The block is spelled REVIVE_ALTAR and the item is not, which is inconsistent. I rename the field to REVIVE_ALTAR_BLOCK_ITEM. The registry id "altar", the config gate and the lazy supplier all stay as they are, so saved worlds and item ids are unaffected. Only Java references change.

Keeping a deprecated alias with the old name would add clutter for no clear gain. Every caller has to move to the new name, including AltarTest, which builds an ItemStack from it, and probably other callers in the project, which I still need to search for. The existing altar test covers this: if it compiles and places the altar, the rename is complete.